Our view binding classes, such as FourTextBinding, implement an interface named v3.a_2 and look up their child views through v3.b_2.a. Those names are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them off the standard androidx view binding contract that the rest of the Android tooling expects. Each binding should implement androidx.viewbinding.ViewBinding and find its children with ViewBindings.findChildViewById, and its behaviour should not change.

Today FourTextBinding implements v3.a_2. Its bind method walks a labelled missingId block and sets id before each lookup, so a break reports the first child that is absent. It calls v3.b_2.a(rootView, ...) with the hard-coded ID integer for each of labelOne, labelTwo, labelThree and labelFour. If a lookup returns null, it breaks out. I am treating v3.b_2.a as the same operation as ViewBindings.findChildViewById: look up a child by ID under the root, or return null. That is probably right given how it is used, but I should confirm it before swapping. The same goes for v3.a_2 against ViewBinding. The binding needs to expose getRoot in a way that fits the androidx interface.

I am keeping the fully qualified names in this file, as it uses them now, rather than adding imports. That keeps the edit small and local. I will not touch the control flow, the hard-coded ID integers or the casts to AppCompatTextView. The other binding classes, including SingleTextBinding, TextPairBinding, IconLabelBinding, IconMessageBinding, ToolbarTextBinding, TripleTextBinding and ListScreenBinding2, need the same swap in the same pass. Files that import v3.a_2 and v3.b_2 switch their imports. The build also has to depend on the androidx viewbinding library. After the swap, every remaining use of v3 still needs a look. A test should inflate a layout that is missing one of the four views and check that bind still reports that first missing ID. A complete layout should bind with all four fields non-null.